In the numeric domain info factory, a database error while reading condition objects for a row is only printed, and loading carries on with the next row. Such SQL failures should instead stop the load and reach the caller. The cleanup after a failed row should also not hide the real error.

In both loading loops of NUMERICDomainInfoFactory, reading condition objects for a row sits in a try that catches Throwable, prints the stack trace and continues. A SQLException there, such as a lost connection, is swallowed, so the load finishes with quietly missing data. The finally block also closes condObjects and s2 without checks. If the failure happens before either is assigned, the close call throws a NullPointerException that hides the first error.

I keep the broad catch, because other failures, such as bad data in one row, should still skip only that row. When the Throwable is a SQLException, I rethrow it so the outer catch (SQLException e) handles it. I also null-guard both closes so cleanup cannot mask that error. Both loops get the same treatment, and the comment in the first one needs updating to match. Tests should check two things: a SQLException while reading condition objects reaches the outer handler, and a non-SQL failure still lets the next row load.